In the exercise list screens, a non-premium user sees an interstitial ad only the first time they open an exercise. After that, opening more exercises shows no ad until the screen's view is recreated, because each view only ever requests a single ad. The aim is for every exercise opening by a non-premium user to have a fresh ad ready, when one has loaded, instead of the ad appearing once and then stopping.

Right now the fragment requests one interstitial in onCreateView. The InterstitialAdLoadCallback stores it in interstitialAd on success and clears the field on failure. showAdIfAllowed shows that ad when the user is not premium and the field is non-null. Nothing reloads after a show, and an InterstitialAd object is single-use, so later taps either try to reuse a spent ad or skip it. I'll move the load into a private loadNextInterstitial method and call it from onCreateView. Right after show, I'll null the field and call the method again. Nulling before the reload means a quick second tap while the new request is in flight shows nothing instead of replaying the used ad. A failed reload also leaves the field null, as it does today.

I could reload from a FullScreenContentCallback's onAdDismissedFullScreenContent instead. Reloading right after show is simpler and matches how the existing code is structured. The sibling fragments (ExerciseListFragment4, ExerciseListFragment6, Module5ExerciseFragment, Module6ExerciseFragment) need the same treatment. A reload that finishes after the fragment detaches only sets the interstitialAd field, which probably deserves a look. A test should check that after a show the field is cleared and a new load is requested, and that premium users trigger neither.